When a signed-in user opens an in-app web page (the web route, e.g. /bantuan), the page loads without the user's session. It should load through the session endpoint and carry the session's Bearer token, so that signed-in users see their own pages.

The web route case in ComposableRoutes currently calls WebScreenKt.WebScreen(path, callback2, onAction2, currentComposer2, 0). That screen has no link to the signed-in session, so a relative path like /bantuan opens as a plain page. I want the same route to go to a new screen that reads the token from the app's session and passes it to the web factory that AppRouteLambda builds. That way a relative path goes through the session endpoint with an Authorization header, and a full http(s) address is still treated as absolute. The route keeps its arguments (path, back callback, route-opening callback) and its call shape. Only the target changes, and the import swaps from app.ui.web.WebScreenKt to path.PathScreen.

Before this ships, I still need to check that PathScreen.show compiles down to a signature matching the composer and int arguments passed here. Back should move through the WebView's history before onBack runs, and links with other schemes should go to openRoute. A new test will sign in, open /beranda, and navigate to /bantuan. It will then check that the WebView's last loaded URL is the sesi-web endpoint with ke set to the encoded path, and that the Authorization header equals "Bearer " plus the current session message.